PreviewClickListener.onClick opens with two local copies, `k` of the `kind` field and `ctx` of the `activity` field, and uses those throughout. They add noise and make a reader check whether `ctx` could differ from `activity`. The same redundant-alias habit appears elsewhere in the codebase. The onClick code should read directly against the fields it uses, and the three button behaviours must stay exactly as they are today.

Right now onClick copies `kind` into `k` and `activity` into `ctx`, then switches on `k` into three paths. Case 0 builds an ACTION_CHANGE_LIVE_WALLPAPER intent pointing at GLWallpaperService, starts it and finishes. Case 1 reuses the activity's own intent, adds `videoMode` true, restarts it and finishes. The default path starts RecordVideoActivity with the desired and screen width and height extras, then finishes. The aliases buy nothing. Both fields are only read here, never reassigned, and onClick runs on the UI thread, so reading the fields directly gives the same values. I am dropping both locals and referring to `kind` and `activity` directly.

I thought about the opposite approach: keeping the aliases and renaming them more clearly. But the field names already say what they are, and the aliases are what creates the doubt. I will apply the same cleanup in the other classes that have this pattern: the `picker` alias in AnimationTask, the re-declared `orientationTracker` in WallpaperEngine, the `textureLoader` and unused `random` locals in SceneRenderer, where the `Random` import goes too, and the throwaway `Runnable` in SpriteAnimator. All of this is behaviour-neutral. Any test should pin down that each click kind still launches the same intent with the same extras, including the extra keys `desireWidth`, `desireHeight`, `screenWidth` and `screenHeight`, and that each path still finishes the activity.